Stores whose header packs several records into each block break when a record grows past its block. Writing the overflow into a following block, reading a record that continues into another block, and freeing leftover blocks all fail, so such a store cannot hold long records or read them back after reopening. Separately, enumerating with a `ZeroComparator` ignores the `RecordFilter` and returns every record. Long records should survive a write, close and reopen intact. A filtered enumeration in record-ID order should return only the matching records, in ascending ID order.

In `CompressedRecordFile`, each place that touches the list of blocks continuing the cached block works on `((Vector) null)`. This covers the size check before writing the rest of a record, the `addElement` after `allocateBlock`, the clean-up loop when `clearChain` is set, the `addElement` while reading a record across `nextBlock`, and the `setSize(0)` when a new block is loaded. Every one of these dereferences null. A packed store works only while no record spills over. The first overflow, on write or on read, throws. The enumerate method has a second, separate problem: when `c instanceof ZeroComparator`, it returns a plain `RecordIdEnumeration` and never looks at `filter`. `RecordStore2.enumerate` has the same shortcut, and its comment says outright that the filter is ignored.

The chain has to live as long as the cached block. The read path fills it as it follows links. `flush` and the write path later use it to reuse blocks or allocate new ones. Loading a different block resets it. A local variable cannot carry it across those calls, so I'm making it a final `Vector` field next to `currentBlockNumber` and `block`. The existing reset in the load method then clears it correctly. The clean-up loop also has a bug of its own. It removes the element at `n` and then increments `n`, which skips every other entry and leaves those blocks allocated. Since removal shifts the rest down, `n` must stay fixed and the loop must run until `chain.size()` falls to `n`.

For the filter, I could send filtered `ZeroComparator` requests down the general sorting branch. That would sort records that already come in ID order. It is simpler to keep the `RecordIdEnumeration` and, only when `filter != null`, pass it through `filterAndSort` with a null comparator. That probably filters without reordering, but I should confirm that `filterAndSort` accepts a null comparator. `RecordStore2` needs the same wrapping. Its header write also passes `oldSize` to `setRecord`, so header metadata that grows gets cut short. That should pass `data.length` instead.

Tests should build a packed store from a header record and add two records. Then grow one to 300 bytes so it chains, close, reopen, and check that it reads back byte for byte. A `ZeroComparator` enumeration with a filter should return only the matching record. On plain `RecordStore2`, a metadata value of a few hundred characters should survive reopening, and a filtered `ZeroComparator` enumeration should keep the matches in ID order.